The scale search presenter no longer builds against the current device module, BLE callback and view APIs. The product and bind service helpers it imports are gone. The scan, connect and weight callbacks are now classes that must be constructed. The search view no longer accepts null strings for failure and success results. The scan-stop event it posts has been superseded. I want the presenter brought in line with these APIs so the scale search and bind flow compiles and behaves as before, and so scale listeners still get reset when the presenter stops scanning.

Today the presenter loads the bound product keys in its init block by wrapping DeviceProductRepository with toProductService from the export package. In saveSetting it starts a bind by wrapping DeviceBindRepository with toBindService and calling bindDeviceByCode(mac, deviceName, 0). It builds three listeners as object expressions that implement ScanCallback2, DefaultScaleCallback and WeightScaleCallback as if they were interfaces. It passes possibly-null msg, mac and name straight to view.showFailFragment and view.showSuccessFragment. When it stops scanning for a scale device, and also in the other branch after a disconnect check, it posts ScaleModels.ScanStopEvent on EventBus.

Each of these now clashes with the surrounding code. The repository access lives in device.export as productRepository and bindRepository, reached through the repository companions, so the old imports no longer resolve. The three callbacks are evidently abstract or open classes, so an object expression has to call their constructor with parentheses. The view methods take non-null String, so the nullable arguments need a fallback. The stop-scan signal is now expressed as ScaleModels.ScaleResetEvent.

For repositories I call DeviceProductRepository.Companion.productRepository().getProductKeys() and DeviceBindRepository.Companion.bindRepository().bindDeviceByCode(...). I swap the imports to the device.export functions. I could keep a local adapter named like the old helpers, but that only hides the new entry points and adds a second path to maintain. The bind call keeps its arguments and its SimpleDisposableObserver subscription, so the response handling stays the same. For the callbacks I add the constructor call and nothing else. The overrides keep their names and signatures, including onScanResult, onResponseCode2, getCurrentUserId and saveSetting. I still need to check that the base classes have a no-arg constructor and that none of these methods became final or changed parameter types.

For the view calls, I keep the nullable parameters on showFailFragment2 and showSuccessFragment2, because callers probably still pass nullable values. I coalesce to an empty string at the view boundary. I prefer this to tightening those parameters, which would push the change into every caller. The edge case is that a null failure message now reaches the view as "", and a null mac or name on success does the same. I should check how the view renders an empty message, since it may need its own default text. resultShown is still set before the view call in both methods.

For the event, both branches that stop scanning now post ScaleResetEvent instead of ScanStopEvent. The surrounding logic is unchanged: the scale-device check, the stopScan calls, and the comments about lastMac and cancelling the bind task before unregistering handlers. What needs a look outside this file is whether every subscriber that reacted to ScanStopEvent now handles ScaleResetEvent. A reset may also do more than stop a scan, so I should confirm that posting it here does not clear state that the bind flow still relies on.

A test should cover these points. Init reads bound keys from the product repository. saveSetting calls bindDeviceByCode with the given mac, the device name and 0. showFailFragment2(null) calls the view with an empty string and sets resultShown. showSuccessFragment2 with null mac and name passes empty strings along with the bind id. Both stop paths post a ScaleResetEvent after stopScan. Beyond that, the main check is that the module compiles with the three callback classes constructed as objects.